The friend-requests badge on the add-friend screen no longer fits how the friends list is delivered. The list now comes as a result that holds either a value or an error. The badge should still show the count of received invites, and it should hide when there is no list.

Right now FriendRequestsBadgeUpdater implements a function from InstanceState<FriendsList>? and reads stateUpdate?.state. Elsewhere in the project, friends-list results are moving to Either, with Left holding the value and Right holding an error such as NormalizedError. StatusLambda in the messages screen, for example, is switching to that convention. So the badge updater has to accept that shape too. I'm typing it as Either<*, *>? rather than a concrete Either<FriendsList, NormalizedError>. The caller probably hands over an untyped result, so I take the value only from a Left and check it with a safe cast to FriendsList.

Everything else falls through to zero. That covers a null update, a Right error, a Left that doesn't hold a FriendsList, and a null receivedInvites. Zero keeps the badge hidden, the same as the existing comment says. The count and the icon-shifting logic stay as they are. The InstanceState import goes away, and Either and Left get imported. Whoever registers this updater with the fragment's state still needs a look to confirm it now passes an Either. A test should check that a Left with invites shows the count, and that both null and Right hide the badge.